Each Robolectric test class, including the in-app web page test, carries its own annotation that names the app's application class. That repeats the same setting across many files and makes the tests depend on the app core package. The tests should run under the shared default instead.

Right now InAppWebPageTest is annotated with @Config(application = MainHandler.class). It imports both org.robolectric.annotation.Config and app.core.MainHandler for nothing else. The same three things appear in PermissionRequestTest, PrivacyPopupTest, CloudLoginTest, WaitDialogAndRightsTest, LanguageSettingTest and ImagePreviewTest. Keeping this per class is repetitive and easy to forget on a new test. I could centralise it in a base test class, but that forces an inheritance chain on tests that otherwise need none. I would rather drop the annotation everywhere and let Robolectric choose the application. That is probably the manifest's application or a project-wide Robolectric configuration, which I still need to confirm so that MainHandler's startup still happens where the tests rely on it.

For this file I remove the annotation and both imports and keep the test bodies unchanged. The test should still open an address from a screen and have BrowserHostActivity load it into QADKWebView, using RuntimeEnvironment's application. If the tests then run green, that confirms the default application setup is correct.